Enemy movement in the game scene has several small bugs. Enemies that fall more than 260 px below the bottom of the screen are sent back to the top instead of being removed. A vertical entry nudge fires without checking the first phase flag. One homing decision compares the player's Y against the enemy's X. A hit-flash frame is reset every frame no matter what, so the flash never shows. The wanted outcome is that off-screen enemies are removed, enemies enter and home as intended, and hit feedback is visible.

In the per-slot update, posY beyond screenHeight + 260 currently resets posY[i] to 0. That recycles the enemy to the top of the screen. The other out-of-bounds cases (posX2 past -350 or screenWidth + 350, posY below -screenHeight) all set life[i] to 0, so the bottom edge should retire the slot the same way, and the comment should mention that bound too. Types 1, 11, 2 and 12 are still stepped with life 0, but the collision block's life checks keep them from scoring, so retiring is enough.

In the colWidths == 1 branch, && binds tighter than ||. As written, activeFlags[i][0] guards only the downward case, and an upward enemy (posY < 0, colOffsets -1) gets pushed by enemyPaths[i][0][1] even after the first phase ends. I'm wrapping the two direction tests together so the flag applies to both. In the colWidths == 2 branch, colOffsets is picked by comparing playerY with posX2[i]. That mixes axes and is almost certainly meant to be posY[i], since the result sets a vertical direction of -1 or 1.

In the hit-timer block, animFrame4[i] is zeroed when hitTimers[i] > 8 and then zeroed again unconditionally right after. The second reset erases the flash on every frame, so it goes. The conditional reset stays.

Tests should pin down these cases. A slot just past screenHeight + 260 ends with life 0 and keeps its posY. An upward-entering colWidths 1 enemy with activeFlags[i][0] false doesn't move by the path offset. Homing chooses -1 when playerY is greater than posY while posX2 is below screenWidth / 2. animFrame4 survives while hitTimers is 8 or less.